The two SQLite handler methods that delete location buzz rows have misleading names. The one called "by buzzer id" actually matches location buzz ids, and the real buzzer-id one carries a stray "1" suffix. Callers can't tell which column they are deleting by, which invites wrong-id bugs.

Right now `deleteLocationBuzzByBuzzerId` splits its string on commas and matches the pieces against the location buzz id column. Its own comment has to warn "despite the parameter's name". `deleteLocationBuzzByBuzzerId1` is the one that matches the buzzer id column, and it can remove several rows per id. The names point the wrong way. I'm renaming them to `deleteLocationBuzzByLocationBuzzId` and `deleteLocationBuzzesByBuzzerId`; the plural marks that one id may remove many rows. The bodies stay the same, so behaviour does not change. I'm not swapping the column lookups to fit the old names, because that would silently change what existing callers delete.

Every caller needs the new name. LocationSaveActivity uses both methods, and TabMap uses the first one in two places. Two of the TabMap calls pass a BuzzerId value into the location-buzz-id method. With the clearer name, that mismatch is obvious, and it still needs a look. A test should check that each method deletes by its own column, that "3,7,12" is split on commas, and that an empty string deletes nothing.